The Dagger components in com.norrovex.learning.di.component, starting with DaggerSettingComponent, are typed against com.jess.arms.a.a.a_2 and call one-letter accessors like c(), g() and a(). That is not the app component type the framework hands out, so callers cannot pass their real AppComponent into the builder's appComponent(...) and the wiring is opaque to read. These components should accept com.jess.arms.di.component.AppComponent and pull the repository manager, Gson, Application, error handler, image loader and app manager through its named accessors. Injection into the settings screen and the series screens should keep working.

Today DaggerSettingComponent's Builder holds a field of type com.jess.arms.a.a.a_2 and exposes appComponent(...) taking that type. build() throws an IllegalStateException built from that class's canonical name plus " must be set" when nothing was supplied. Six small Provider classes each keep a reference to the same object and call a one-letter method on every get(): c() for IRepositoryManager, g() for Gson, a() for Application, d() for RxErrorHandler, e() for ImageLoader and b() for AppManager. Each result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It is unclear why the type and methods have these names. What matters is that the framework's component is AppComponent, with accessors named after what they return.

The fix is to type everything against AppComponent. I import com.jess.arms.di.component.AppComponent and use it for the builder field, the appComponent(...) parameter, the canonical-name lookup in the error message, and every provider's field and constructor. Each one-letter call maps to a named accessor by return type: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I match them by the type each provider declares, not by the class names. ImageLoaderProvider actually supplies IRepositoryManager and HttpCacheProvider supplies ImageLoader, so going by the names would wire the wrong accessor.

I could add an adapter that wraps AppComponent and exposes the old letter methods. That would leave the components untouched. But it keeps the opaque names alive and adds an indirection that has to track the framework's interface. Retyping the components directly is smaller and reads plainly. I keep the provider class names as they are for this change, even though two of them are misleading. Renaming them is a separate cleanup and does not affect what gets injected. The leading doc comment on the first provider should name repositoryManager(). The "Same pattern, forwarding to g()" style comments on the others still name the letters, so they probably need a look too.

The null checks keep their behaviour: a null from any accessor still becomes a NullPointerException at the first dependent get(), not at build time. The missing-component check stays in build(). Its message now carries AppComponent's canonical name, so anything matching on the old text would need updating. Because appComponent(...) now takes a different type, every call site that builds this component has to pass an AppComponent. Those call sites probably already have one from the framework, but each still needs checking.

The same retyping applies to the sibling components in this package, including DaggerSeriesLessonsDetailsComponent, DaggerSeriesLessonsComponent and DaggerSeriesCoursesComponent. Their builders use initialize(...) rather than appComponent(...), so I keep each builder's existing method name and change only the parameter type. Any other generated component still referring to com.jess.arms.a.a.a_2 has to move too, or the project will end up with two incompatible component types.

A test should build the settings component from a stubbed AppComponent and confirm that each provider calls the right accessor: Gson from gson(), Application from application(), and so on. The riskiest pairs are the misnamed ImageLoaderProvider and HttpCacheProvider. It should also check that a null from any accessor throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message, and that build() without a component throws an IllegalStateException naming AppComponent followed by " must be set".